The in-app web page screen misbehaves in a few ways. When a page asks the app to open an external link, the new screen appends "&token=" plus the user's login token to that third-party address, which sends our token to outside sites and can break their URLs. File upload fields do nothing on older Android versions. Tapping a link to an app that isn't installed sometimes shows a WebView error page instead of a message. External links should accept only http or https addresses, and local file pages should not reach other origins.

Right now the WebActivity builds the address it loads by taking the urlExtraKey extra and always appending "&token=" and UserCache.getToken(). That suits our own pages, which expect the token as a query parameter. But the JsBridge method outerLink starts another WebActivity with the external address in the same extra, so the external page gets our token as well. The only difference between the two launches is the intent, so I want the intent to carry a boolean saying this is an outer link. The loading code then uses the URL unchanged when that boolean is true, and appends the token otherwise. The default is false, so every existing caller that doesn't set it keeps the current token behaviour. I considered checking the host against our own domains instead, but the code has no list of hosts, and a flag set at the single launch site is simpler. outerLink is that site.

In outerLink I also want to reject anything that is not http:// or https://. Today it only checks for null or empty, so a page could pass a file: or javascript: string and we would open it in a new WebView. I'll add a branch that shows "外链地址无效" for anything else. The check uses startsWith and is case-sensitive, so an uppercase "HTTPS://" is also rejected. That is acceptable for addresses our own pages produce.

The three openLegacyFileChooser overloads in the WebChromeClient never run. Older WebView versions look up hidden methods named openFileChooser through reflection, so with any other name upload inputs silently do nothing on those devices. I'm renaming them back to openFileChooser with the same three signatures. The onShowFileChooser path for newer versions stays unchanged. These are not overrides, so the compiler won't catch a mistake in the name. I need to get the spelling exactly right.

In shouldOverrideUrlLoading, the branch for non-http schemes tries to launch an external app. When that throws, it currently returns false, so WebView tries to load the custom scheme itself and shows an error page. I'll show the same "找不到可拉起的应用" toast used by the other branch and return true, so the page stays where it is. I'm also switching setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and updating the comment. Our pages are loaded over the network, so they probably don't depend on those settings. I should still check whether any bundled local HTML relies on them. setAllowFileAccess stays true.

To test this, I'll load one of our pages normally and confirm the token is still appended. Then I'll trigger outerLink with an https address and confirm the loaded URL has no token. outerLink with a non-http string should show the invalid-address toast and not open a new screen. An upload input on an older Android version should open the chooser. A link to an app that isn't installed should show the toast and not an error page.